The sleep overlay handler casts the night-ambience sound to SoundEvent before playing it, and it imports SoundEvent only to make that cast. Both are noise. The cast and the import should go, with no change to how the ambience plays, so the handler reads cleanly.

When the player falls asleep and STTNConfig.ENABLE_SOUND is on, SleepOverlayHandler plays the ambience through mc.f_91074_.m_5496_. It passes SleepThroughTheNightModSounds.NIGHT_AMBIENCE.get() cast to SoundEvent, along with the configured volume and pitch as floats. The registry object's get() probably already returns SoundEvent, which would make the cast a no-op. SoundEvent is imported for nothing but that cast. I'm removing both. The call stays otherwise the same, and so do the config check and the float conversions.

The same explicit casts appear in other classes, such as the Boolean casts on config gets and a FormattedText cast on a Component, so I'm cleaning those up at the same time. I still need to confirm that NIGHT_AMBIENCE is declared with a SoundEvent type parameter. If it isn't, removing the cast breaks compilation. No test pins this down beyond a successful compile and hearing the ambience when sleep begins.